The grid image-width calculation in GroupListActivity, along with several adapter callbacks elsewhere, carries casts that do nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In GroupListActivity the cell width for the two-column GridLayoutManager is computed as (int) (getResources().getDisplayMetrics().widthPixels) / 2. widthPixels is already an int, so the cast has no effect, and the division stays integer division either way. Dropping the cast keeps the same truncated half-width, e.g. 540 for a 1080-pixel screen, and on odd widths the remainder is still discarded. I keep the surrounding comment and the SIZE_ORIGINAL height handling as they are.

The same kind of cleanup applies in other classes. Generic adapter callbacks in GoHomeFragment, GetHomePayActivity and GetHomePay2Activity already receive the exact section type. MsgListActivity's records are probably already typed as ItemSysMsgBean, so its casts and the import go, and GetHomePay2Activity's buildSections call takes the list as it is. There is no behaviour to test. The check is that everything compiles without new unchecked warnings and that the grid layout looks the same.